Dialogs that show a title plus a message from two string resources get that text from `MathUtils.formatText`. A general math utility is the wrong home for dialog text assembly, and it makes the call sites misleading to read. This affects the agenda-preview dialog, the email-required purchase dialog and the usage-stats permission dialog. They should get their text from a helper that plainly belongs to dialog text, with no change in what the user sees.

Right now `DialogContinuation` builds the message for the calendar agenda-preview dialog with `MathUtils.formatText`, passing the context, a title resource, the builder and a message resource. The email-required dialog uses the same call, and so does the permission dialog in `ActionDispatcher2`. Each result goes to `DialogBuilder.setMessage` with the mask 6. The formatting has nothing to do with math, so anyone reading these sites has to guess what `formatText` produces. I want a dialog-specific helper, `DialogTexts.titleAndMessage`, that takes the same four arguments, so each call site is a one-token swap. The mask, buttons and layout stay untouched.

I prefer a dedicated helper to leaving `MathUtils` in place with a comment. That would keep the wrong dependency and invite more dialog code into a math class. The helper must produce exactly what `formatText` does today, including how it uses the builder argument. I still need to check whether anything else calls `formatText` before removing or keeping it. A test should compare the helper's output with the old one for a title and message pair.